The test sources mix import styles. Some test files list every class one by one, while the newer ones use package-wide imports. I want the shared screen-driving test helper to follow the same compact style as the other tests. It should compile cleanly and behave exactly as it does now.

The helper currently imports each type it uses one at a time: Activity, Looper, View, TextView, AppCompatActivity, Fragment, Robolectric, Duration and BooleanSupplier, plus a static shadowOf. The tests around it are moving to package-level wildcards, so I will switch this file to the same form. That covers android.app, android.os, android.view, android.widget, androidx.appcompat.app, androidx.fragment.app, org.robolectric, java.time, java.util.function and a static wildcard for Shadows. I am adding androidx.fragment.app as a package because the helper probably deals with more of its fragment types than Fragment alone.

The real trap is name clashes. Both android.app and androidx.fragment.app contain a Fragment. A bare reference to it would be ambiguous, so I keep the single-type import of androidx.fragment.app.Fragment, which takes precedence over wildcards. android.app and androidx.appcompat.app also share names such as ActionBar and AlertDialog. Those only break the build if the helper uses them, so that still needs a look. Nothing changes at runtime. The check is that the project compiles and the existing screen tests that rely on this helper still pass.